The general view helpers, such as setGone, show, showConfirmDialog, showInfoDialog and isHeadphonesConnected, live under a `mapping` package. That name suggests data mapping, not UI utilities, so they are hard to find. They should sit under a clearly named UI utilities package, and every caller should keep compiling.

This test fragment imports isHeadphonesConnected, setGone, showConfirmDialog and showInfoDialog from com.fensaro.hearscreenusa.ui.mapping. Other fragments import setGone and show from the same package. These are Kotlin top-level extension and helper functions. Callers bind to them by package-qualified import, so once the helpers move to com.fensaro.hearscreenusa.ui.utils, every import has to follow. I could keep typealiases or forwarding functions in the old package, but that leaves two names for the same helpers. For an internal app module, a clean move is simpler.

The call sites in this file stay as they are. Only the four import lines change package, because the function names keep their signatures. I still need to check every other file that imports from ui.mapping, including any the compiler might miss because of wildcard imports. I also need to confirm nothing else still lives in that package. A successful build is the real test. Beyond that, a quick check that the din test fragment still hides views and shows its dialogs is enough.